Generated operation classes name their variables and data base types inconsistently. Some use Operation.OperationVariables and Operation.OperationData, some use GraphQlOperation.*, and some use bare imports. Every operation, including DislikeRemoveMutation, should refer to one uniform form so readers and tooling see the same contract everywhere.

In DislikeRemoveMutation, Variables extends Operation.OperationVariables and Data implements Operation.OperationData. Other operations reach the same roles in other ways: GraphQlOperation.OperationVariables, or unqualified OperationVariables and OperationData through imports. The classes play identical roles, yet the spelling drifts from file to file. I want the nested names Operation.Variables and Operation.Data used everywhere.

I'll change only the supertype references. The FIELDS arrays, the ordered map in Variables and the other members stay as they are. Operation has to expose nested types named Variables and Data. I still need to check how those relate to the old OperationVariables and OperationData, and what GraphQlOperation provides. The same edit goes into every generated operation, including the ones that use other class names such as Data2 or FamilyPasswordVariables. Files that relied on bare imports will probably need their import statements tidied.

A compile of all operations is the main check. A test should also confirm that each Variables is still accepted where operation variables are expected and that each Data still goes through its marshaller and mapper.